When the calibration history cannot be written to a non-HUKS sensor, updating the calibration details still goes on and writes the new sensitivity and calibration date. That leaves the sensor with a calibration that is missing from its history. When a history write fails, the old details should stay as they are. Separately, the wait popup and error dialog used while setting a sensor value are touched from a worker thread, and they should only be handled on the event thread.

Right now setSensorCalibrationHistory catches the CommunicationException from sensor.setValue, prints it only when sensorOperationsVerbose is on, and returns normally. So updateCalibrationHistoryOtherSensors cannot tell that the write failed, moves on to its date check and writes the new sensitivity and date over a calibration that never reached the history. I want to keep the verbose print but rethrow the exception, and declare throws CommunicationException on the method. Returning a boolean would also work, but callers could simply ignore it. A checked exception makes every caller deal with the failure. The comment above the method has to say this now. The callers, probably updateCalibrationHistoryOtherSensors and any others, need a look so they stop before writing details when the exception arrives. If sensor is null or has no write value for valueId, nothing is written and nothing is thrown, so that path behaves as before.

In the setValue worker, doInBackground calls wp.setVisible, wp.dispose and HelperMethods.showMessage off the event thread. I'll move those calls into SwingUtilities.invokeLater, keeping dispose and the message in the same runnable so they run in that order. A test should make the history write fail on an ADC sensor and then check that calibration_date still reads the old value.